The screens that set up the shared toolbar (rating, change password, reset password, generate password, FAQ and others) wrap every access to its title, action, option and back views in explicit casts such as ImageView, TfTextView or ConstraintLayout. The binding already exposes these views with their concrete types, so the casts add nothing but noise and extra imports. They would also hide a mismatch if the toolbar layout ever changed. Clean these screens up so the toolbar code reads plainly, with no change in what users see or can tap.

In RatingActivity's setup, after the RatingViewModel is obtained, the code sets the toolbar title to share_feedback, hides ivAction and ivOption, and later attaches a RatingClickListener with action 0 to ivBack. Each of those calls first casts the binding field, tvTitle to TfTextView and the three icons to ImageView. Since getBinding().toolbar.tvTitle and the icon fields are used directly in the generated binding, they are probably already typed as those classes, which makes the casts redundant. The only effect of the casts is to pull in the ImageView and TfTextView imports.

I'll call the methods straight on the binding fields and drop the two imports. ConstraintLayout stays imported here because the rating file probably still uses it elsewhere. In FrequentlyAskedQuestionActivity the linearLayout cast was its only use, so that import goes too. I want the other toolbar screens to match, so ChangePasswordActivity, ResetPasswordActivity, GeneratePasswordActivity and FrequentlyAskedQuestionActivity get the same treatment, and any remaining screens with this pattern still need a look. I'm keeping the numbered click listeners, the span colouring and the isgail branch exactly as they are. This is purely a readability pass, not a rework of the listener scheme.

One risk is that a binding field is typed more loosely than the cast, for example as View. Then setText on tvTitle would fail to compile, and that would tell me the casts mattered. Compiling is the main check. Beyond that, a quick UI test per screen should confirm the title text, that the action and option icons are gone, and that back still finishes or navigates as before.